Starting a recording gives the caller no way to know whether it actually began. The camera also remembers the file name even when the native start fails. Callers need the start result, and a failed start must not leave a stale file name behind. Stopping the stream from more than one thread should not interleave.

Right now nwdRecordVideoStart returns void. It sets videoFilename before calling hostRecordStart and ignores what that call returns. If native recording fails, the object still holds a path as if a recording were running, and callers have no result to act on. My plan is to return the native result as an int, where 0 means recording started, and to assign videoFilename only in that case. That way a failed start leaves the previous value untouched. I'm not making it a boolean, because the raw error code is more useful to callers and nwdRecordVideoStop already returns an int. Every caller of nwdRecordVideoStart then needs checking, so that it looks at the result instead of assuming success. The short-video recording flag in the device manager is probably one of them.

stopStream and stopSpecStream both write isStartStream, and they can be reached from different threads. Marking both synchronized keeps a GMStopStream call and the flag update from interleaving with another stop. I still need to check whether anything that starts the stream should hold the same lock. A test should cover three things: a nonzero native result leaves videoFilename unchanged and that value is returned, a zero result stores the path, and concurrent stop calls leave isStartStream false.